The login and OTP flows have no way to reach the signed-in user's stored details or the login and verification calls through the data manager. After a login, the app cannot keep the refresh token, the user's id, type, name, email and mobile, the tutor or student id, the parent's name, the guest token or the login mode. It also cannot request an identification OTP, retry that request, verify an id, or confirm an email update. Screens and view models need these so users can sign in and prove ownership of a mobile number or email.

The shared DataManager interface is gaining a block of preference setters: refresh token, user id and type, name, email, mobile, tutor id, student id, parent name, guest token and login mode. It is also gaining guestLogin, requestIdentificationOtp, requestIdentificationOtpRetry, verifyId and verifyEmailUpdate. AppDataManager implements that interface, so it stops compiling until it overrides all of them. BaseView's login helpers and the new OtpViewModel call these methods, so they depend on this class too.

AppDataManager already has prefs and api collaborators. The plan is to forward each setter to prefs and each network call to api. Some existing entries, like getSmsCount, return noEndpoint placeholders. Those would be wrong here, because the OTP dialog and the login flow really need these calls to go out. I probably still need to check that prefs and api declare matching methods with the same nullability. For example, requestIdentificationOtp and verifyEmailUpdate take a non-null JsonObject body, while guestLogin and verifyId accept a nullable one. The login-mode setter takes AppConstants.LoginMode, so the class needs that import.

The Kotlin signatures must match the Java interface's platform types: String? for tokens and names, and Int for ids. The Observable return types, GenerateOtp, BaseResponseModel and VerifyOtpEmailResponseModel, should come out of api unchanged. A test should check two things. First, each setter passes its value, including null, to prefs. Second, each network method hands the body and access token to api and returns api's Observable as is.